The checkout test that walks through "my orders", the order details screen and payment only ever places an order holding a single cake. Orders containing a product without a photo, such as a booked "Photo session", are never exercised. That leaves no check that such a product can be booked, ordered and then listed correctly. The test should place an order holding both the wedding cake and a photo-less booked product. It should then confirm the combined total in the orders list and both line items in the order details.

Today myOrdersTheirDetailsAndPayment gets its ShoppingAddressFragment from agreedCheckout(a). That helper probably logs in, builds a cart with the cake, checks out and ticks the agreement. The test then expects the orders row to read "Total: 120.0 KWD", and the details list to contain "Wedding cake", "Three tiers" and "120.0 KWD". Nothing ever puts a photo-less product into an order. Rendering the missing image in the order list or details could therefore break and this test would not notice.

I want the cart to hold a second item, but agreedCheckout wraps the whole flow, so I inline its steps here. I call BrowsingTest.logIn(a, "501") and cartWithCake(a). Then I open "Photo session", book a feature with BrowsingTest.bookFeature(a, 1) and confirm the dialog with the positive button. After that I call checkout(a) and wait until the address ListView has an adapter. Only then do I click img_check, because clicking before the list loads could be a race. I leave agreedCheckout alone so other tests keep using it. I should check that the login number and the agreement click match what the helper does.

For the assertions, the order row total becomes 320.0 KWD, which assumes the photo session costs 200.0 KWD. The details list must now include "Photo session" and "200.0  KWD", with the same double space as the cake price. The expected date and the chosen properties for the cake ("Name on the cake : Sara", "Flavour : Lemon") stay the same. Photo session should add no properties of its own, so that check still holds as a containsAll.